The PageSaverTest case aPageThatCannotBeFetchedIsNotSaved covers two unrelated failures: a missing remote page and a file:// URL pointing back into the save folder. It should cover one behaviour: re-saving a page's own saved file is refused and writes nothing.

Right now the test calls getPage twice. Once it fetches a missing page from the local test site, and once it fetches a file:/// URL for old.html inside the target folder. It expects both calls to return false, two entries in fatalErrors with the missing URL first, and an empty directory. Because both cases share one error list, each assertion depends on the other case's ordering and count. The name also describes only the fetch failure, not the save-onto-itself case. This fits the wider trimming of the test suite, where bundled scenarios are cut down to one focused check.

I'll keep only the saved-file case and rename the test to say what it checks. It should assert three things: getPage returns false, exactly one fatal error is recorded, and the directory stays empty. I'm not switching to an exact-message check because the current test never asserted the second error's text.

Once this case is gone, the missing-page URL no longer appears in this test. I still need to check whether another test covers fetch failures, and whether the site fixture is used anywhere else.